CodecPayload still calls encryptString on CryptoUtils from app.crypto, but the project's string-encryption helper now lives in app.device as CryptoHelper. CodecPayload should use that helper so it builds against the current crypto code and encrypts payloads the same way as everything else.

Today CodecPayload imports CryptoUtils from app.crypto and calls CryptoUtils.encryptString(payload, label) whenever label is non-null. Otherwise it uses the payload unchanged, and then wraps the header built from that cipher. Elsewhere in the project, code such as DatabaseReplicator already uses CryptoHelper from app.device for decryptString and getSecretKey. This class is out of step with that, which is why it needs changing. The fix is to switch the import to app.device.CryptoHelper and make the same encryptString call on it. I'm keeping the logic around the call as it is and not adding a wrapper or a second crypto path.

I still need to check that CryptoHelper.encryptString takes two strings (payload and label) and returns a String like the old call did. I also need to find any other callers of CryptoUtils. The class comment says the only constructor sets label to null, so in practice the encrypt branch probably never runs. A test should therefore confirm that a null label leaves the payload unchanged inside the wrapped output.